Almost every activity repeats the same title-bar setup: it looks up the title TextView, sets its text, and wires the left button to finish(). This copy-paste is noisy, easy to get wrong, and makes any change to back behaviour tedious. Activities should set their title and get the standard back button with a single shared call.

In SelMemberFragmentActivity.setListener, and in many sibling activities, the code casts findViewById(xtom.frame.R.id.text_title) to TextView to set the title. Here the title is the "titlestr" extra, falling back to "选择成员" when it is null. Then it attaches v -> finish() to button_title_left. Other activities do the same thing, some with anonymous View.OnClickListener classes. The common home is BaseActivity, so I'll give it a setTitleBar(String) helper that does both steps. Each caller then passes only its title text. I prefer this over pushing the work into a layout include or a base onCreate, because some activities build the title dynamically from intent extras or TITLES[kind].

Each activity's right button stays as it is, since those differ: here it reads "创建" or "确定" and calls done(). Once the TextView cast is gone, the TextView import becomes unused here and can be dropped. The remaining callers probably still need a look to confirm their imports. The helper should tolerate a null title, as DepartmentManageActivity passes an extra directly. A check should confirm that the title text and back-press finishing behave as before.